Our editing operations still report their outcome through the older status type from the utilities status package, while the project is moving every operation over to the shared task status type. The mix leaves operations that no longer line up with the common contract for execute, undo and redo, and some of them signal success with SUCCESS where others use OK. Every operation, including the one that inserts and removes empty expression values, should report results through the task status type and use a single "OK" result. Nothing the operations do to the model should change.

Right now EmptyValueOperation imports OperationStatus and declares doExecute, doUndo and doRedo as returning it. Each method walks the same branches. For an AbstractValue it deals with an FEmpty parent. For a CompositeExpressionItem whose children are not empty, it checks whether child 0 or child 1 is an EmptyValue, calls swapItems and returns OperationStatus.OK straight away. Otherwise it falls through to replaceExpression or the end of the method and returns OperationStatus.OK there. No path reports anything other than OK. ExecutionException is the only failure channel.

The need comes from the status type. The operation hierarchy is being moved to TaskStatus in the same utilities status package. These methods carry @Override, so their return types have to match what the base operation classes now declare. They probably stop compiling once the parent signatures change. Keeping OperationStatus here is not an option unless it happens to be a subtype of TaskStatus, and I don't want to lean on that. The cleanest fix is to swap the import and change the three signatures and every return site to TaskStatus.OK.

I could add an adapter, or a static helper that converts one status to the other, so that the old code keeps compiling. I'm not doing that. The conversion would hide which type is canonical. It would also leave two vocabularies in the operations layer, and that split is exactly what caused the SUCCESS/OK drift in classes like ModifyOperation and ExpressionMoveOperation. A straight rename keeps each operation readable and makes any leftover uses of OperationStatus easy to find.

There are edge cases around the early returns. In each method both swap branches return before replaceExpression runs. I need to keep those returns exactly where they are and only change the constant, or undo and redo would start doing double work on the tree. doUndo calls swapItems with the arguments reversed compared with doExecute and doRedo, and that ordering must stay untouched. This file only ever uses OK, so no SUCCESS has to be mapped here. In the sibling operations that do return SUCCESS, the matching result is OK. ModifyOperation.doExecute returns null, and that stays as it is. I'm not widening this change into behavioural fixes.

Beyond this class, every subclass of ExpressionOperation, EvcBaseOperation, ProjectOperation and AbstractComponentOperation needs the same treatment: the comment operations, the look-and-feel template, widget groups, expression moves, parent links, panel activation and more. I also need to look at the callers that inspect the returned status, such as the operation history or command wrappers. Any comparison against OperationStatus.SUCCESS would silently stop matching. A project-wide search for OperationStatus should come back empty once I'm done, apart from the type's own definition, if it is kept at all.

For tests, the value to pin down is that the model ends up in the same state as before. I'd run EmptyValueOperation through execute, undo and redo on three setups: a value under FEmpty, a composite whose first child is an EmptyValue, and a composite whose second child is an EmptyValue. Each call should return TaskStatus.OK, and after undo the tree should match the original structure and parents. A similar round-trip for one former SUCCESS operation, such as ExpressionMoveOperation, would confirm that callers treat OK as success.